The flight detail screen can crash or misbehave when the user leaves it while something is still pending. The repeating last-call status animation keeps running after the view is destroyed. Late follow/unfollow failure callbacks also touch resources of a detached fragment. Leaving the screen should be quiet and crash-free.

In onDestroyView the fragment nulls out its view fields such as _refreshBt and _loadingView. The last-call status flip on _statusAnimHandler keeps reposting itself, though, so its runnable runs against a view that is gone. I clear every pending callback and message on that handler at the point where the view is torn down. That is enough because fillView starts the flip again when a new view is built. Doing it in onDestroyView and not in onDestroy matches the life of the view the animation draws on.

The follow and unfollow completion callbacks arrive asynchronously. Their failure branches call getResources() and getActivity(), which fail or return null once the fragment is detached. I guard those branches with isAdded(): the follow failure branch is skipped, and the unfollow failure returns early before the toast. The success path of follow is unchanged. A test should leave the screen during a failing follow or unfollow, and during the last-call animation, and check that nothing crashes.